On the main screen, confirming the dialog that offers an app update does not take the user anywhere, and confirming the dialog that explains why location is needed does not ask for location access. Confirming either should close it. Then the update one should open the download page in the browser, and the location one should bring up the system permission prompt. Otherwise users cannot update the app or turn on location-based features from these prompts.

Today MainActivity has the static forward methods that start it with the "isNewReg" and "tab" extras. It gives the dialog listeners shown on top of it nothing to call. The listeners are probably separate small classes that keep a reference to the activity. So I am adding static helpers that take the MainActivity and the BaseDialog explicitly. This matches the existing static forward style and avoids having each listener repeat the same dismiss-then-act logic. forwardDownloadUrl dismisses the dialog and then starts an ACTION_VIEW intent on Uri.parse(url). forwardLocationPermission dismisses it and calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 0. I am also adding an instance forwardUserHome(uid) that just delegates to RouteUtil.forwardUserHome, so callers holding the activity can open a profile. This needs imports for Manifest, Uri, ActivityCompat, BaseDialog and RouteUtil.

Dismissing before acting matters because the browser or the permission prompt takes focus, and the dialog should not still be showing when the user returns. Any result handling for request code 0 probably needs a look. The test should build the activity and show a message dialog wired to each listener. For the update dialog, it should click the confirm button and check that the dialog is no longer showing and that the next started intent is ACTION_VIEW with the exact URL. For the location dialog, it should click confirm and check that the first requested permission is ACCESS_FINE_LOCATION.